The chat message holders (image, file, text, poll, music invite, Upoint and others) are built with a listener typed as OnRequestFailureListener. That type says the holders report request failures, when what they actually need is a handler for clicks on smart text in a message. The holders should take the listener that matches that job, so their constructors say what callers must supply.

Today ImageReceivedHolder keeps an OnRequestFailureListener field and takes one in both of its constructors: the one with an isSentHolder flag, and the one with a ThreadModel. Most of the sibling holders do the same. TextMessageHolder, TextSendHolder, PollHolder, MusicInviteHolder and ImageSendHolder keep the listener in a field. FileSendHolder, FileReceivedHolder, UpointTransferHolder and UpointReceivedHolder accept it but never store it. The name PollHolder gives its field, textListener, shows the real purpose: these holders hand smart-text clicks back to the screen that owns them. A request-failure callback is the wrong contract. Callers have to pass an object that implements an unrelated interface.

I am changing the type to SmartTextClickListener across every holder at the same time, not adding a second constructor beside the old one. Keeping both would leave a stale signature around, and the adapter would have to pick between them. I am not changing the constructor bodies; the ThreadModel constructor still keeps the thread for the stranger overlay. The adapter or factory that builds these holders, and any other callers, still need a look so they pass a SmartTextClickListener. Nothing else should change in behaviour. The main check is that it compiles, plus a quick look that tapping smart text in a message still reaches the listener.